The view-binding check in Disney2 refers to the banner ad view by a hard-coded numeric resource ID, not by its named constant. The number stops matching whenever resources are regenerated, and readers cannot tell which view it means. The binding should refer to the banner view by name.

The binding routine walks a chain of ViewFinder.find calls. It records missingId for the first view that cannot be found. Every entry uses an R.id constant except the BannerAdView, which uses the literal 2131362076 both in the lookup and in missingId. The literal works only as long as the generated ID keeps that value. If a layout or resource gets added, it can silently point at a different view or at nothing, and the binding then fails or casts the wrong view. The fix is to use R.id.bannerAdView in both places so they cannot drift apart. That matches the surrounding entries and the same cleanup in sibling screens such as Skazki_dlav4.

I still need to confirm that the layout declares an id named bannerAdView. Otherwise the constant won't compile. The order of checks and the error path stay the same. A test should inflate the layout and assert that binding succeeds and yields a non-null BannerAdView.